The repository field and constructor parameter in BannerListUseCase are spelled "Reposity" instead of "Repository". The same misspelling shows up in the other use cases. It makes the code harder to read and search. Correct the spelling without changing any behavior.

Right now BannerListUseCase keeps a ProductRepository in a private final field named mProductReposity. The constructor takes it as productReposity, and buildUseCaseObservable returns mProductReposity.getBannerList(). The name is just a typo. Because the field is private and constructor parameter names are not part of the calling contract in Java, renaming both to mProductRepository and productRepository affects only this class. Callers passing arguments by position are unaffected, and the constructor signature's types and order stay the same. The cleanest fix is a plain rename. There is no reason to add a getter or change how the repository is injected.

The same typo appears in ProductListUseCase and ArticalCategoryUseCase, so I fix those in the same pass to keep the names consistent. I leave "Artical" alone, since that spelling is in the type names and would need a much wider change. The program should behave exactly as before, so existing use-case tests only need to keep passing, and the build should compile cleanly.